When the handheld wrapper rebinds to a view model, the watch receives the "start timing" message more than once per start press, and old view models keep sending messages after being replaced. Also, right after startup the wrapper behaves as though a heart rate was just received even though none has arrived. Each start should reach the watch exactly once, and only from the current view model.

Right now `setViewModelListeners` registers a fresh anonymous `CommandListener` on `getStartCommand()` every time it runs. That listener posts a `WearMessageEvent` with the forward flag set to true, so `HandHeldService` probably relays it to the watch on "/messages". Because each call makes a new instance, there is nothing to remove later. When the method runs again, on the same view model or a new one, the old listeners stay attached and each one posts its own event. The tick listener is already a single field, which the comment says is done so add and remove always refer to the same listener. But even that one is never removed from the old `mViewModel` when it is replaced.

I will move the start listener into a field next to `commandListener`. At the top of `setViewModelListeners`, before `mViewModel` is reassigned, I will remove both listeners from the current model if there is one. Then I attach them to the new model. The null check matters on the first call, before any model is set. I am also changing the initial `mLastHeartRateReceived` from now to epoch 0, so a staleness check probably treats "never received" as old.

A test should call `setViewModelListeners` twice and then invoke start once. It should check that exactly one event is posted, and that invoking commands on the replaced model posts nothing.